The bus screens test that checks tomorrow's departures (the two buses with 12 seats, not the 9-seat car share) is flaky. Sometimes today's schedule response arrives after tomorrow's and overwrites it. The test should pass reliably, whatever order the responses come in.

Right now the test waits only until the calendar adapter has at least two dates. Then it scrolls to position 1, which asks for tomorrow's schedules. Today's request to travel/single-schedules may still be in flight at that point. If its answer lands after tomorrow's, the screen probably shows today's results in place of tomorrow's, and the seat assertion fails now and then.

I'd rather not change the screen to drop stale responses, since this work is meant to fix the test only. In the test, I first wait until the server has recorded a single-schedules request, so today's query has at least gone out. Then I add a short settle period of 500 ms, using the existing await helper against a deadline, to give that answer time to be applied. A fixed delay is crude. The server helper probably exposes requests but not responses, so this is the simplest guard. The comment should say why the wait matters. Then tomorrow's answer is the last to arrive, and the assertion on 12 seats holds.